The training intention screen fails silently in too many places. When the grid data reply cannot be parsed, the grid just stays empty. When saving the intention returns a result other than success, the screen stays open and the user gets no message. When the save request fails outright, nothing is shown either. So users can't tell whether their choice was saved, and they end up retrying or giving up. Every one of these failure paths should tell the user something. A general error message is enough for parse errors and request failures. When the save is rejected, the server's own explanation should be shown.

Today the activity makes two requests. The first loads the grid: it parses the reply into TrainIntentgridviewBean with Gson, and only when resultcode is 0 does it store "updateTime" and call parse. The second saves the intention: it reads resultcode and resultmessage with JSONObject. On success it reads add_result and add_message from the nested object, and only when add_result is "0" does it store the time, show add_message and finish. Both try blocks end in an empty catch, so a malformed reply or a missing key is thrown away. The inner add_result check has no else branch, so a rejection is dropped even though the server sent add_message to explain it. The save request's onError only dismisses the dialog and logs.

For parse failures and transport errors there is no server text to show, so I will show a fixed general message, "系统异常", as a long Toast. I will also print the stack trace, so it can still be found during debugging. For a rejected add_result I will reuse add_message through Utils.showToast, the same way the success branch and the outer resultcode branch already show server text. I could fold everything into one generic message, but that would throw away the server's explanation where one exists. I will leave the grid request's non-zero resultcode branch silent for now, and update its comment to say that only parse errors now produce a message. The comment in the save handler also needs updating so it no longer claims the catch drops the reply silently.

There are some edge cases. The Toast calls run inside the response callbacks, so those callbacks probably need to run on the UI thread. I should check what the HTTP helper guarantees before relying on it. In onError the Toast goes right after dialog.dismiss() and before the existing logging try block. That matters because e.getMessage() can be null and throw, which is why the logging is already wrapped. A rejected save may also come back with an empty add_message, in which case the toast would show nothing useful. I will accept that risk rather than invent fallback text.

Tests should cover several cases. A malformed grid reply shows the general message and leaves "updateTime" untouched. A save reply with resultcode "0" and add_result other than "0" shows add_message, keeps the activity open and does not store the time. A save reply missing resultcode shows the general message. A network failure shows the general message and dismisses the dialog. The success path should still save, show the toast and finish.